The video player's side panel looks up its labels with bare numeric resource IDs. That covers the speed section title, the resize section title, and the contain, cover, stretch and none options. Those numbers are only valid for one particular build of the resource table. Whenever strings are added or reordered, the panel can show the wrong text or crash at runtime. The labels should be tied to their named string resources, so they stay correct across builds and are readable to anyone maintaining the screen.

Right now SidePanel calls stringResource with hardcoded integers like 2131952387 and 2131952388. Those values are whatever aapt happened to assign to the strings in one build. Nothing ties them to a name, so any change to the resource set can quietly shift them. The panel would then show an unrelated string, or throw if an ID no longer exists. The same thing happens elsewhere in the app, with waiting status, the file manager empty text, the private file prompt and sync toasts, so I'm fixing the pattern across files. For this file I'm doing the player panel.

I'll import com.pririno.video.downloader.R and swap each literal for its named entry: video_player_speed_title, video_player_resize_title, and video_player_resize_contain, _cover, _stretch and _none. I need to be careful with the order, because the literals don't follow button order. Stretch used 2131952392 and none used 2131952391. So I have to match names to the labels and not to numeric sequence. Those names have to exist in the strings resources, and probably in every translation, so that still needs a check. The click handlers, setMode values, and controller.setResizeMode numbers stay exactly as they are. Only the displayed text changes.

Keeping integer constants in a local object would still be brittle, so that isn't worth doing. R is the only thing that tracks the build. For testing, a Compose UI test of SidePanel should assert that each option shows the expected localized text. It should also check that tapping each one still calls setResizeMode with 0, 2, 3 and 1 respectively.